The rule copier still depends on an `Intrinsics` helper from a package named `aw`, with a one-letter null-check method `g` whose meaning is unclear. It also calls the copy registry through `getCopyId` and `registerCopy`. The other copiers in `app.vault.copy` are moving off these names at the same time, so this file has to move with them or the package will not build consistently. I want `RuleCopier` to use the standard Kotlin runtime null checks and the registry's current lookup and registration methods. Its behaviour must not change: null arguments are still rejected by parameter name, and a host that was already copied is still reused.

Today `RuleCopier` checks its constructor arguments (`entityGraphHelper`, `targetCredentialsMode`) and the arguments to `copy` (`originalEntity`, `targetVaultKeyId`) through `aw.Intrinsics.g`, passing the parameter name as a string. In `resolveHostId` it asks the current registry from `CopyFacade.INSTANCE` for an existing copy of the host by its database id and `HostDBModel.class`, and returns that id if there is one. Otherwise it copies the host and registers the pair itself. The comment explains why: the host copier returns null for a host it has already visited, so registering at this call site as well keeps later lookups working.

The fix is a straight replacement and not a redesign. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, and `g` probably did the same thing, so the null-rejection contract should stay intact. The registry calls become `findCopy` and `register` with the same arguments. `SnippetHostCopier`, `ProxyCopier` and `IdentityCopier` make the same swap, so this file just follows the pattern. I could add a local wrapper around the checks instead, but that would leave this file different from its neighbours for no gain. I still need to confirm that the registry class exposes `findCopy` and `register` with matching signatures, and that nothing else in the project still calls the old names.

The control flow of `resolveHostId` and `copy` stays the same. A test should pin down three things. First, passing null to the constructor or to `copy` throws and names the offending parameter. Second, `resolveHostId` returns the registered id when the host has already been copied in the current run. Third, after a fresh host copy, the registry returns the new copy's id for the original host.